When fetching the tables fails, the tables screen crashes on opening instead of showing empty lists. A failed fetch gives back an empty string, and parsing that as the match and team lists throws, so onCreate never finishes. The screen should open with no competitions and no teams when there is no data, just as it already does when the response lacks the "data" object or its lists. The event detail screen also fails on the same empty response and should simply show no events.

Right now parseJsonToMatches and parseJsonToGames both run the fetched text through JsonParser().parse and then call asJsonObject on the result. For the empty string that a failed fetch returns, the parser produces a JSON null rather than an object, and asJsonObject throws. Nothing catches it, so onCreate fails. The rest of each parser is already lenient: a missing "data" object or a missing "matchList" or "teamList" array falls through the null-safe calls to an empty list.

I want a root that is not an object to follow that same lenient path. I'll check isJsonObject before converting, and return an empty list early if the check fails. That covers the empty-string case, and also a root that is an array or a primitive. I'm not wrapping the parse in a try/catch. Text that is not JSON at all still throws, which keeps malformed responses visible, and I'll update the onCreate comment and the KDoc to describe that split. Both parsers get the same guard so they keep the same shape.

EventDetailActivity has the same gap. There, gson.fromJson returns null for "", and the code then indexes the map with "events". I'll make parsedData nullable and use a safe get. A null events list already leaves the header alone.

Tests should check that "" gives empty lists from both parsers, and so does a top-level array. An object without "data" should still give an empty list, and a well-formed object should still yield its matches and teams.